The friend-request list adapter is harder to read than it should be. It casts the result of every view lookup, uses cryptic names such as "frdid" and "gcmidtemp" for the friend's id and push id, spells out the full logging class name at each call, and wraps a boolean test in a redundant "? true : false". Sibling adapters are getting the same tidy-up. I want this adapter's code to be clearer and consistent with them, while sending requests, removing rows and sending notifications behave exactly as they do today.

Right now the adapter's row setup looks up the image, status icon, name and location views and casts each result to SimpleDraweeView, ImageView or TextView. When the status icon is tapped, the handler reads the status icon's tag, pulls "id" and "gcmid" from that user's JSON into locals named frdid and gcmidtemp, and hands them to sendRequest. That method carries the same two names into its response listener, the encryption step and finally sendMessage, which decrypts gcmidtemp into the player id list. Logging goes through android.util.Log written out in full, and success is computed as a comparison followed by "? true : false".

None of this is a bug. The motivation is readability and consistency: the other list adapters are being cleaned the same way, with casts on view lookups dropped and vague loop or parameter names replaced by descriptive ones. This adapter should follow suit so that a reader does not have to work out that "frd" means friend or wonder what is temporary about gcmidtemp.

I am going to drop the casts, because findViewById is generic on the platform level the project targets and the holder fields already carry the needed types, so the compiler infers them. I will rename frdid to friendId and gcmidtemp to gcmid everywhere they appear: the click handler's locals, sendRequest's parameters, the two places that encrypt the friend id, the call into sendMessage, and sendMessage's own parameter and its decrypt call. Because these are final parameters captured by anonymous inner classes, every captured use has to be renamed together or compilation fails, which is a helpful check. I am deliberately leaving encryptedfrdid alone; it is a local whose name probably mirrors the request parameter it feeds, and touching it here adds risk for little gain. The ternary simply becomes the equalsIgnoreCase result itself.

For the logging calls I switch to the short Log name. That only compiles if android.util.Log is imported and no other class named Log is imported into this file, so the import section still needs a look and probably needs the import added. I also want to make sure nothing else in the file, such as a field or another method, was already called gcmid or friendId, since a clash with a captured name would silently change which value is used. A quick scan of the whole class should settle that.

Edge cases are mostly about not changing behaviour. The row is still located again by indexOf on the captured user object when the answer arrives, the child index is still computed from the first visible position, and the message text and log tags stay word for word. The JSON keys "id" and "gcmid" are string literals and must not be touched by the rename; only Java identifiers change. The encrypt and decrypt calls keep the same arguments under new names.

Since this is purely a refactor, a test should pin down that behaviour is unchanged: tapping a row's status icon sends a request with the encrypted current user id and encrypted friend id, a response with status "1" in any letter case removes that user's row and sends the notification to that user's decrypted push id, and any other status shows the error dialog. If no automated test exists, a build plus a manual run through sending a friend request is the minimum check.